When a user's profile loads and it belongs to the signed-in user, the stored current-user record is refreshed from it. Today the conversion from a loaded profile to the record the current user takes lives on the passport's phone-login extra type. That ties profile code to the login model. The profile side should own this mapping so the profile header can refresh the current user without leaning on the login model for it.

Both ProfileHeaderPresenter2 and ProfileHeaderUserInfoConsumer check ProfileUtils.isCurrentUserId on userInfo.mUser.userId. When it matches, they call KwaiApp.currentUser.updateUserProfile with LoginPhoneExtra.fromUserInfo(userInfo). I want that conversion in ProfileUtils. It already holds the current-user check, so callers get both helpers from one place. The new static builds a LoginPhoneExtra from userInfo.mUser. It copies name into nickname, gender.identity() into gender, avatars into headUrls, and birthday, locale, introduction, signature and constellation as they are. updateUserProfile still takes LoginPhoneExtra, so that type stays.

The helper reads mUser without checking it, and user.gender is dereferenced. The call sites I know of return early when mUser is null, but a null gender would probably throw, so I'll check whether User guarantees one. Every caller moves from LoginPhoneExtra.fromUserInfo to the new method, and I'll search for others. Whether the old method stays on LoginPhoneExtra still needs a look. A test should feed a UserInfo with each field set and check that every value lands on the matching LoginPhoneExtra field, including the gender identity.